The method names in the revalidate-access view model say the wrong thing. The check that reports whether the lockout countdown's ticking time is above zero is named as if it counted remaining attempts. The handler for an access-granted event, which sets grantAccess to true, is named as if it locked the user out. Anyone reading the event handling or the lockout timer can misread what the code does. I want names that match the behaviour, with no change in behaviour. I also want the small redundant local in the lockout timer tidied up.

The view model has two misleading names. hasAttemptsLeft returns true when stateFlow.value.tickingTime is greater than 0. Its own doc comment already says that happens only while a countdown is running, so it has nothing to do with attempts. setLockedOut copies the state with grantAccess = true, and the event loop calls it for RevalidateEvent.AccessGrantedEvent. The name says the opposite of what the method does. startLockoutTimer reads as "if there are no attempts left, start a lockout", when it really means "if no countdown is running, start one". I'll rename them to isCountdownRunning and grantAccess, which match the state fields they touch.

While I'm in startLockoutTimer, I'll drop the lockoutTimeout local, which only copies BIOMETRIC_LOCKOUT_TIMEOUT. I'll use the constant directly in the comparison against currentElapsedTime and in the finalTimeout subtraction. The strict less-than stays as it is. The lastBiometricLockoutError arithmetic and the timer handling after it also stay untouched. Nothing else in the method changes.

Both methods are public, so other callers may exist, such as screens or composables that call hasAttemptsLeft or setLockedOut directly. I still need to search the project for those and update them, or the build breaks. Inside this class, the only callers are the guard in startLockoutTimer and the AccessGrantedEvent branch. Tests should pin the behaviour, not the names. isCountdownRunning should be false when tickingTime is 0 and true once a countdown sets it above 0. Dispatching AccessGrantedEvent should set grantAccess to true. startLockoutTimer should start a countdown only when the elapsed time since the last lockout error is below the timeout, and should do nothing when a countdown is already running.